The binding for the fans-team row layout (item_new_fans_group), used in the star-rally team rank and team search lists, is almost impossible to work with. Its fields and view IDs are single letters (p, f, c, h, g and so on), so nobody can tell which one is the rank, the DKP count, the leader avatar or the join button without opening the layout. We want every field and ID in this row to say what it shows. Adapter code should read clearly, and the next UI change to the row should not mean guessing which letter to touch.

Right now ItemNewFansGroupBinding holds a private LinearLayout rootView and thirteen public views with one-letter names: p, f, c, h, g, k, m, d, l, o, e, n and b. bind() looks each one up by an equally opaque ID, R.id.p, R.id.f and so on, through ViewFinder.findView. It breaks out of the missingId block on the first null and then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class comment lists what the row contains: rank, logo, name, level, actor, members, DKP, leader, MVP and join button. Nothing ties those roles to the letters, though, and the order of the letters is unclear. The only way to map them is to read the layout XML.

The fix is to name each field by its role: rankText, logoImage, groupNameText, levelText, celebrityNameText, memberCountText, dkpText, leaderAvatar, leaderNameText, mvpLayout, mvpAvatar, mvpNameText and joinButton. I keep the existing order of fields, constructor parameters and lookups so the mapping stays one-to-one with the old letters. The view IDs get the same treatment under a fans_group_row_ prefix, such as fans_group_row_rank_text and fans_group_row_join_button. Bare names like rank or name are very likely to collide with other layouts in a shared R.id namespace, and the prefix avoids that. The class comment should also say where the row is used (team rank and team search) and call the "actor" field a celebrity, so the comment and the field names match. The join button is a TextView, and I keep that type. Only the name says what it does.

For lookups I switch to ViewFinder.findChildViewById and cast explicitly at each call site. I also make rootView public, probably because row-level code wants the LinearLayout directly. getRoot() still returns the same field, so nothing that uses it changes. The other bindings in the package still call findView, and I leave them alone. This change is only about this row. I still need to confirm that findChildViewById exists on ViewFinder and returns null for a missing child, since the missingId logic depends on that.

The missing-view path keeps its shape: the first null breaks out, and the exception names the resource that was expected. Because of the renamed IDs, that message will now show something readable like fans_group_row_dkp_text. With explicit casts, a view of the wrong type in the layout fails with a ClassCastException at bind time. The root is still cast to LinearLayout, so the layout's top element must stay a LinearLayout.

Other files have to move with this. The item_new_fans_group layout must declare exactly the new fans_group_row_* IDs, or bind() will throw on the first one it can't find. Every caller that reads binding.p, binding.b and the rest has to switch to the new names, probably the rank and search adapters. I'll search for each old letter on this binding type rather than rely on the compiler alone. Any other layout that reuses the old one-letter IDs also needs a look before those IDs disappear.

A test should inflate the layout and call bind(). It should check that each named field is non-null and is the view carrying the matching fans_group_row_* ID, for example joinButton has the join button's ID and mvpLayout is a LinearLayout. That pins down the order so nothing gets silently swapped. A second test should remove one ID from a test layout and assert that the NullPointerException message starts with "Missing required view with ID: " and contains the expected resource name.